The equipment list screen shows a "no information registered" toast on any empty page, even after earlier pages loaded. Outside a search, it also closes itself whenever a page comes back empty. That includes when it is opened as a plain registry tab rather than as a picker. Only an empty first page should trigger this, and only a picker should close.

Today EquipamentoActivity's response handler treats every empty response the same way. It shows the toast and, when isOnSearch is false, calls finish(). Because pagination keeps asking for more pages, reaching the end of a non-empty list closes the screen the user is reading. The sibling screens (Setor, Processo, Celula, Tag, Departamentos, Maquina) already limit this branch to page == 1, so I'm bringing Equipamento in line with them.

Separately, closing an empty list only makes sense when another activity started it for a result. In that case nothing can be picked and returning is right. When it is opened as a browsing tab, finishing leaves the user nowhere. I'll gate finish() on getCallingActivity() != null, the same condition I'm adding to the other list screens. Searches still stay open.

A test should check three things. An empty later page neither toasts nor closes. An empty first page closes only when started for a result. An empty first page never closes during a search.